Several Robolectric test classes each define their own copy of the "wait for the started screen and launch it" helper. The lottery tests even borrow it from the finance test class. There should be one shared helper that every test suite uses, so the copies stop drifting apart.

Right now FinanceTest, XibiTest, SweepTest and QuanquanleTest each declare a `next(Activity, Class)` that builds the target activity with Robolectric from the intent returned by `Backend.started`, then calls setup and get. FinanceTest and XibiTest also keep a `started` that only forwards to `Backend.started`. The lottery test pulls `next` and `started` out of FinanceTest, which ties it to an unrelated test class just for navigation. The copies are essentially identical. Two have a doc comment and two don't, and two call `started` while two call `Backend.started` directly.

`Backend` already owns `started`, so `next` belongs beside it as a public static method, and `Backend` needs to import `org.robolectric.Robolectric`. Each test class then drops its local copies and statically imports `next`, plus `started` where it still uses it. The lottery test switches its imports from FinanceTest to `Backend`. I'll keep `text`, `dialog` and `toast` where they are. Behaviour shouldn't change, so the existing tests should pass as they are.